The result list still calls the old helper facade for the fallback dictionary and for Persian-letter detection, while the rest of the app has moved to the unified core entry point. When a result row carries no dictionary of its own, its fallback should be the dictionary the user has actually selected. Persian text should still align right and other text left.

Today, when a result item has no usable "dict" field, ResultRecyclerAdapter falls back to AppUtils.getTranslator().getDefaultDictionary(). That is a fixed default, not necessarily the dictionary the user picked. Detecting Persian text for the title and description also goes through AppUtils.indexOfPersianLetter. The sibling code (ResultListAdapter, the speech listeners, InstallDictionaryTask, DeleteDictionaryRunnable) is moving to AppCore.getTranslator().getSelected() and AppCore's static helpers. The new DictionaryItemClickListener sets the selection through selectDictionary. So the fallback here should follow that selection too.

The fix is a straight swap: getSelected() for the fallback and AppCore.indexOfPersianLetter for the two gravity checks. The existing control flow stays as it is. If getSelected() throws, the inner catch still leaves the holder unbound, and a non-numeric font size is still caught the same way. I still need to check whether AppUtils has other callers before it can go. A test should pin two things. First, an item without a "dict" field should bind using the currently selected dictionary after a selection change. Second, text containing Persian letters should get gravity 5 (right) and other text gravity 3 (left).